The PDF view class exposes its members under one- or two-letter names such as `l(page)`, `L`, `u0`, `V` and `S`. The reader code and the tests depend on them, so nobody can tell what "`pdfView.l(3)`" or "`pdfView.L.pagesCount`" does. The view's members should have descriptive names for jumping to a page, the loaded document, state, callbacks and similar, so the code can be read and maintained.

Right now the reader's PDF view exposes its state through opaque names. `DocumentLoadTask` sets `u0` to 2 or 4 and stores the loaded document in `L`. It starts the rendering thread `S`, builds a `PdfRenderHandler` into `T`, and turns on `K.L` on the drag manager. The result handler in `ProxyHolder` and the history and bookmark tests all call `l(page)` to move the reader. From the uses, `l` jumps to a page, `L` is the `PdfFile`, `c0` is the default page, `d0`/`p0`/`b0` are the swipe-vertical, auto-spacing and fit-each-page flags, `j0`/`k0` are the scroll handle and its init flag, and `q()` recycles.

I'm renaming these on the view itself, not wrapping them in accessors. Accessors would leave the cryptic fields in place and add a second name for each. A rename forces every caller to update at once. So the view class, `DocumentLoadTask`, `ProxyHolder`, `ReadActivityTest` and this test all change together, and any other uses elsewhere still need a look. Behaviour must stay the same. The existing tests are what pin that down, and their expectations don't change: a 4-page document reopened from history still lands on page 2, and after bookmarking pages 1 and 3 the current page is still 3.